The device settings screen doesn't build against the project's shared JSON helper. It asks for an empty-object builder under a name the helper doesn't offer, while the new device API code already uses the helper's actual builder. Every settings toggle goes through this path, so the screen can't be compiled or shipped as it stands: PTZ tracking, image flip, and day/night mode (auto, day, night). The settings screen should build its config objects and its initial device data through the same helper as the rest of the device cloud code. What it sends to the device must not change.

The settings activity builds every config payload the same way. It creates an empty object node, puts one key with an integer value, and passes the result to saveConfig. PtzTrace takes 1 or 0 from the flipped switch. ImageFlip and DayNightMode are read back from the LiveState-style holders right after setValue, with the values 1 or 0 and 0, 2 or 3. The public deviceData field also starts as an empty object from the same builder. The helper class now exposes the builder as newObject(), returning an ObjectNode. The activity still calls newObjectNode(), so these call sites no longer resolve.

I could add newObjectNode() to JsonParams as an alias, but that leaves two names for one operation. DeviceApi already calls newObject() for rename and reboot, so the fix is to rename the calls in the activity to match. newObject() returns an ObjectNode, so chaining put(String, int) still works, and assigning the result to a JsonNode variable still compiles. The payloads stay byte-for-byte the same: one key, an integer value, a fresh ObjectMapper node.

Some things don't change. deviceData stays typed as JsonNode, so any code that later wants to mutate it still has to cast or replace the node; I'm not touching that. The comments about setting the value before building the config, and about not rolling back the local value on a failed save, still describe the code correctly. The call order in each handler stays the same: set the value, build the config, save, dismiss the dialog, and for image flip the reboot hint check. Other activities or helpers may still call the old name. I need to search the project for newObjectNode and update every caller, or the build will fail elsewhere.

A test should pin down what saveConfig receives for each handler. PtzTrace should be 1 when the switch goes from off to on and 0 the other way. ImageFlip should be 1 and 0 for the two flip choices. DayNightMode should be 0, 2 and 3 for auto, day and night. Each object should hold exactly one field. The test should also check that a freshly created activity's deviceData is an empty object node, not null or a missing node.